Position3 is used to carry Grand Exchange buy orders, but its fields and accessors are named baseX, baseY and plane, as if it held map coordinates. This hides what the values mean. Callers should be able to read an item id, a quantity and a price directly.

Position3 holds three ints, baseX, baseY and plane, and the constructor takes them in the order baseX, baseY, plane. GrandExchangeTrader.runTradeCycle reads getBaseX into itemIds, getBaseY into quantities and getPlane into prices. So the real meaning is already fixed by how it is used, and only the names say otherwise. I'm renaming the fields, setters and getters to itemId, quantity and price. The constructor keeps its parameter order, which becomes (itemId, quantity, price), so every existing construction call stays correct without being reordered. Reordering the parameters would break those callers without any warning from the compiler, because all three are ints.

Every caller has to follow the rename. That means the three reads in runTradeCycle, the debug println of the item id later in GrandExchangeTrader, HerbloreRoutineTest's assertion on the first requirement, and ConditionCheckTest's method reference to Position3::getBaseX. Any other users of these accessors probably need a search too. The tests should keep asserting the same values (225, 750, 600 for herblore), which pins down that only the names changed and not the order.